The editorial page's data decoding refers to its JSON format, its lookup qualifier and the exception it catches through unclear short names (b_2, E_2, h_2). That makes it hard to tell what is fetched and which failures get logged. The code should name these types plainly, with decoding, logging and rethrow behaviour exactly as today, matching the other features.

Right now decodeData pulls a format object typed as b_2 from appComponent with qualifier E_2.a and an empty ParametersHolder, unwraps it through e0_2.g, and decodes with format.b against EditorialPageLayoutData.serializer(). Only h_2 failures are caught. They are logged through appComponent().logger.error and rethrown, so callers see the same exception, and anything else passes through unlogged. The names say nothing about what they stand for. From how they are used, they are probably kotlinx Json, kotlin Unit and SerializationException. StoredValueReader, RemindersFeature and ScheduleFeature use the same pattern and are getting the same treatment, so this fragment should match them.

I'll import Json, Unit and SerializationException and use them for the lookup class, the qualifier (Unit.INSTANCE), the cast and the catch clause. The lookup, the decode call, the log text and the rethrow stay as they are. Nothing else in the file should need to move, but any other code that still refers to the short names needs a look. A test should check that valid data decodes, and that malformed input is logged and then rethrown as a SerializationException.